The block test in ItemBlockTest reads jar resources by hand. It opens the pickaxe tag and each block's loot table with getResourceAsStream and decodes them itself. The pickaxe tag read has no check that the file exists, so a missing tag fails with an unclear error instead of a message naming the path. AssetsTest already has its own reader that does check. I want the two test classes to read mod resources the same way, with a clear "exists" failure for every missing file, and without the duplicated stream and charset handling.

Today the block loop in ItemBlockTest does several things by hand. It opens "/data/pizza_tower/loot_tables/blocks/<path>.json" as an InputStream, asserts it is not null with an "id loot table" message, and decodes the bytes as UTF-8. The pickaxe tag is read the same way, but with no null check, so a missing pickaxe.json probably surfaces as a NullPointerException. Neither stream is closed. AssetsTest already has a private read helper that uses try-with-resources, asserts the stream is not null with "path exists", and decodes as UTF-8. Its one limit is that it hard-codes the "/assets/pizza_tower/" prefix.

I don't want to copy that helper into ItemBlockTest. Instead I'll widen the one in AssetsTest. It becomes a package-visible static resource(path) that takes a path from the jar root, and read becomes a thin wrapper that adds the assets prefix, so its existing callers don't change. Both test classes live in the same package, so package visibility is enough. I considered a separate utility class, but it seems like too much for one method.

In ItemBlockTest, the pickaxe tag and each loot table then go through AssetsTest.resource. That lets me drop the InputStream, StandardCharsets and assertNotNull imports. IOException stays imported, and the test method probably still declares it. One behaviour changes slightly: a missing loot table now fails with the path plus "exists" rather than "<id> loot table". That still points at the file. The rest of the loop stays the same: the "drops itself" check, the pickaxe check against m_60834_, and the filter that skips liquids and unbreakable blocks. The tests to keep passing are the existing ones; a missing tag or loot table should now fail on the existence assertion.